In the billing entry screen, a bill whose contract covers more than one unit shows up several times in the bill list after a reload. Each bill should appear exactly once and the existing order should be kept, so users aren't misled into thinking there are duplicate bills.

The reload runs billQuery with the shared cache bypassed and adds its whole result list to billList. According to the comment I'm writing, the query is DISTINCT but orders by the unit name, and that ordered column takes part in the DISTINCT. So a contract with two units produces the same bill once per unit. I could rewrite the query to drop the unit from the ordering or aggregate it. But the ordering by unit is presumably wanted, and changing the JPQL risks behaving differently across providers. Deduplicating the result in memory with a LinkedHashSet keeps the first occurrence and the query's order. It relies on Bill equality, and I assume the persistence context hands back the same instance for the same row, which I should still confirm.

The test builds its contract with two units, 1/1 and 1/3, and one bill. It should confirm that after loading, that bill appears in the list only once.